Theme search in the store picks its fields out of the raw JSON by hand: "products", "name", "uuid", "imageUrl", "author", "fileSize". The project already has response models for the global and domestic theme search answers, so the same payload shape is described in two places that can drift apart. Search results for both stores should come from those existing response models instead. The public functions, their signatures and the results callers get (global summaries and domestic product details, empty when nothing is found) must not change.

Right now `ThemeSearchApi` calls `ApiClient().apiData(...)` for "/theme/search/global" or "/theme/search/domestic", takes the "products" array and walks each object with a small `text` helper. `getValue` throws if a required field is absent. For the domestic store, `author` and `fileSize` are read leniently: a missing key gives null, and a non-integer `fileSize` gives null through `intOrNull`. The response models in `app.theme.response` (`SearchGlobalThemeResponse`, `SearchDomesticThemeResponse`, `GlobalThemeProduct`, `ProductData`) already describe this shape. Keeping both the models and this hand parsing means a renamed field has to be fixed twice, which is the real problem.

I'll fetch the whole answer with `ApiClient().get(...)` and not `apiData`, because the models wrap the payload themselves and expose `apiData.products`. Then I decode it with a local `Json { ignoreUnknownKeys = true }`, so extra fields from the server don't break decoding. One shared private `get` takes the serializer, store, keyword and page and returns the decoded object. Each public function casts that to its response type and maps the products into `GlobalProductSummary` or `ProductDetails` with the same field order as before. The serializers are reached through `Companion.serializer()`, and the products come back typed loosely enough that I cast each one to `GlobalThemeProduct` or `ProductData`. Casting the serializer to `KSerializer<Any?>` in `get` is why there is a class-level `@Suppress("UNCHECKED_CAST")`. I still need to check that `ApiClient.get` returns a `JsonElement`, and that it takes the same query-pair arguments `apiData` did.

The edge cases now depend on the models. If `ProductData` marks `author` and `fileSize` as nullable, a missing author still becomes null. I need to check what happens when `fileSize` is missing or not an integer, because `intOrNull` used to turn that into null and the model might instead fail to decode. An empty "products" array still gives an empty list, which is what paging relies on to stop. A missing required field now fails as a serialization error where it used to be a `NoSuchElementException`. Callers that catch only one of these should probably be checked.

A test should decode a sample global payload and a sample domestic payload and check the mapped name, uuid and imageUrl, plus author and fileSize. It should cover a domestic product with no author or fileSize, an empty products array, and an unknown extra key that must be ignored.